When a featured album banner has no image URL, the banner view keeps showing whatever image it had before. Recycled rows can then display another album's artwork. An empty or missing URL should show the empty-address placeholder instead, so every banner matches its own data.

Right now updateView in AlbumBannerViewHolder only calls ImageLoader's displayImage when imageUrl is non-empty. When imageUrl is null or empty it does nothing to imageViewAlbumBanner. Because this is a view holder, the image view is reused across binds. So a banner without a URL inherits the previous bind's bitmap, and the comment there even describes that as the behavior. Any load still pending from the earlier bind is also probably left running for the view, which could overwrite it later.

I could clear the view by hand with setImageDrawable(null) or a fixed resource, but that bypasses the loader. Instead I'll pass a null URI to displayImage with the same displayImageOptions. The loader probably cancels the view's earlier task and applies the options' empty-URI image, so the placeholder stays configured in one place. The cast to String? is probably needed so the null call picks the right overload, which is worth confirming. A test should bind a banner with a URL, then rebind with an empty one, and check that the placeholder is shown.